The network audience filter models for number, boolean and date-time attributes keep their own copies of the operator enums, which duplicate the core targeting ones. Each time an operator is added, someone has to edit it in two places. The network layer should use the core operator types directly, so the two sets can never drift apart.

Right now each of NetworkAudienceUserFilterNumberAttribute, NetworkAudienceUserFilterBooleanAttribute and NetworkAudienceUserFilterDateTimeAttribute holds an operator of a network-side enum. In toDomainModel it calls toCoreOperator(), which translates the value constant by constant into the com.talsano.surveys.core.targeting.audience.attributes enum of the same name. Those mappers are exhaustive whens. They are correct, but the operator list is declared twice and every enum carries a mapping function with it. I'll type the operator field as the core enum and pass it straight to AudienceUserFilterNumberAttribute, AudienceUserFilterBooleanAttribute and AudienceUserFilterDateTimeAttribute, then delete the three mappers. The string operator mapper stays for now, since this step doesn't touch it.

The main risk is serialization. Decoding previously went through the network enums, so the core enums probably need @Serializable with the same wire names, including any @SerialName overrides. Otherwise JSON that parsed before could fail now. I still need to check the core enum declarations and any leftover network enum files and imports. A test should decode payloads for each number, boolean and date-time operator, including IS_BETWEEN and IS_NOT_BETWEEN, and check that the domain model carries the expected core constant.